MessageFactory still imports CurrentUserManager from the user.profile package and calls getCurrentUser(). The manager now lives in user.manager, and its accessors are named getUser(), getUserId() and refreshUser(). This file should compile against that API and keep stamping client-built chat and gift messages with the signed-in user as their sender.

MessageFactory builds chat and gift messages on the client. The sender is not taken from the send result. The chat message gets its user info from CurrentUserManager.getInstance().getCurrentUser(), and the gift message's from-user comes from the same call, so the sender is whoever is signed in when the factory runs. The class imports the manager from user.profile. Other callers are moving to the user.manager package and its shorter accessor names, such as getUserId() in the room schema handler and GiftDialog, and refreshUser()/refreshUserById() in the user schema handler. The old import and method name here are probably a leftover that will stop compiling.

I'll keep the behaviour exactly as it is. I only change the import and swap getCurrentUser() for getUser() at both call sites. I considered keeping a deprecated getCurrentUser() alias, but the rest of the codebase is migrating outright, so two names would just linger. A null user, meaning nobody signed in, still passes through unchanged. A test should build a chat message and a gift message while a user is signed in and check that setUserInfo and setFromUser receive that same user object.